In the line chart builder, the two invisible boundary lines that pin the chart's max and min Y range set their colour with a bare literal 0. The intent, invisibility, is only clear from the comments. This should read as an explicit transparent colour so the code is self-explanatory and consistent.

The builder adds two helper series alongside the real sample data. One ends at a point at samples.size() + offset with intMaxY, and the other ends at intMinY. Each is given setColor(0) and a stroke width of 1, and the comments note that they are meant to be transparent. Numerically, 0 is an ARGB value with zero alpha, so it already renders as invisible. The problem is readability. A raw 0 looks like a placeholder or a mistake, and someone could "fix" it to a visible colour.

I'll replace both literals with Color.TRANSPARENT, which is the same value but says what it means. I prefer the platform constant to a local named constant because it is standard and needs no explanation. The behaviour doesn't change, so the stroke widths and the points stay as they are. This file probably needs the android.graphics.Color import. I'll check that it's present, and check the other files for the same bare-0 pattern.